The list adapters across the activities still cast every item they fetch, for example (GrowthFileVo) super.getItem(position), and clone results are cast too. These casts are noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this activity, the adapter's getItem override returns (GrowthFileVo) super.getItem(position). When picture items are expanded, the code builds each copy with (GrowthFileVo) vo.clone(), then sets the URL from the PicVo and clears the comment list. Both casts only make sense if the supertype hands back an untyped object. The shared base adapter probably now carries its element type, and GrowthFileVo.clone probably declares a covariant GrowthFileVo return. If so, both casts are redundant. I still need to check both of those before relying on it, because if either is untrue, dropping the cast breaks compilation.

I am keeping the getItem override rather than deleting it. That keeps the declared GrowthFileVo return visible to callers and limits the change to removing the cast. The same cleanup belongs in the sibling adapters and in call sites that cast getItem results, such as the BabyWeekRecipe and CircleFriendActivity ones, so the pattern is consistent. Runtime behaviour does not change. A check should confirm that the project compiles and that each expanded clone is a separate object carrying its own URL with comments cleared.